The server list adapter takes its hosting activity as the opaque type `v_2`, so its constructor signature says nothing about what callers are expected to pass. Other classes are moving to readable AndroidX names, and this adapter should take the real fragment-activity type so its callers line up with them.

Right now `ServerListAdapter` imports `androidx.fragment.app.v_2` and takes a `v_2 activity` alongside the context, the servers `JSONArray` and the `ServerChooser`, and it stores that activity in a field. The name `v_2` is unclear. Nearby code is switching the same type to `FragmentActivity`: `DrawerToggleHelper`, `AddTimeRewardClickListener`, and `HomeFragment`, which now extends `Fragment` and exposes `requireActivity()`. This adapter then becomes the odd one out. Its callers would hold a `FragmentActivity` while the constructor still asks for `v_2`.

The narrow fix is to change the import and the constructor parameter to `FragmentActivity` and leave the body alone. The `activity` field is probably also declared as `v_2` further down in the file, so it needs the same change or the assignment will not compile. Any other use of the activity inside the adapter should be checked too. Code that calls methods by their short letter names may need the readable names. Callers that build the adapter need a look as well, but they should already pass a `FragmentActivity`. A compile is the main check. A test could build the adapter with a `FragmentActivity` and confirm that `getItemCount` still reads the length of the servers array.